The hotel "add traveller" screen, like several other activities, does not name its layout, view IDs, strings or transition animations through the app's generated resource class. It goes through separate holder classes instead. This makes it hard to see which resources a screen actually uses, to jump to them, or to trust that a name points at the right resource. `AttrIds`, for example, holds animations. Screen references should name their resources directly, and every screen should look and animate exactly as it does today.

`HotelAddTravellerActivity` currently pulls every resource from four imported holder classes. The layout comes from `ResourceIdsK.hotelAddTravellerLayout`, and every `findViewById` call uses `ResourceIds`. The title, row labels and info texts use `ResourceIds2`. The close and return transitions use `AttrIds`: `closeEnter` and `closeExit` on the back button, and `returnEnter` and `returnExit` in `returnResult` and `onBackPressed`. None of these names tells the reader what kind of resource it is. Nothing ties them to the real resource names either, so "find usages" on a layout or an animation misses this screen, and a stale entry in a holder goes unnoticed until it points at the wrong thing.

I will import `com.mobile.oway.myapplication.R` and use `R.layout`, `R.id`, `R.string` and `R.anim` directly. Fixing or documenting the holders would leave the indirection in place. These constants are only aliases, so referencing the generated class is the smallest step that removes a whole layer. The sibling activities (`ChangeCurrencyActivity`, the bus and destination traveller screens) are moving to the same direct style, including their colour references. Doing this screen alike keeps the codebase consistent.

The real risk is a wrong pairing, because the holder names do not always match the resource names. The layout becomes `hotel_add_traveller_layout`, and the animations become `close_enter`, `close_exit`, `return_enter` and `return_exit` in snake case. The view IDs and string names appear to keep their camelCase spelling, such as `travellerTitle`, `roomCountText` and `addTravellerTitle`. For each constant I need to check what the holder actually resolves to, not assume the name carries over. If a holder entry pointed somewhere surprising, a direct swap would quietly change behaviour. Swapping the pair of animations in one call would also only show up visually. The `setText` calls keep their form. The title passes a string resource ID to `setText`, and the labels pass `getString(...)`, so only the constant changes.

Nothing else in the activity should move. The back button still restores `HotelUtils.childAgeCount` from `initialChildAgeCount`, finishes, and plays the close animation. `onBackPressed` and `returnResult` still use the return animation straight after finishing. The counts still live only in the `TextView`s and are read back with `parseInt`. The fullscreen flag, locale and typeface setup stay as they are.

After this screen and its siblings are converted, the `app.res2` and `resources` holder classes may have no callers left. Whether they can be deleted still needs a look across the project, since other activities may use them. Removing a holder too early would break builds elsewhere. I will also check that no stale holder import is left behind in this file, so that unused-import warnings do not hide a missed reference.

Most mistakes here would show up at compile time, because an unknown `R` field fails the build. A quick UI or instrumentation test should still cover what the compiler cannot. The screen should inflate without a missing-view crash. The title and the room, adult and child labels and both info lines should show the expected strings. Done should still return `RESULT_OK` with the counts, and both the back button and the system back should close the screen with the animations they used before.